The mapper from app-core interaction events to ABL events still quietly turns any unknown event type into null, and it no longer matches the reworked interaction events (open-link events are no longer generic). A new event type should fail to build until it is mapped, not be dropped without a sign.

Today `mapToAbl` is an extension on `InteractionEvent` inside the `AppCoreToABLMapper` object. That means callers need the object in scope to use it, and it leans on `this` everywhere. It matches `OpenLinkEvent<*>`, which does not fit a non-generic `OpenLinkEvent`. It also ends in `else -> null`, so any event type the mapper does not know is dropped like a scroll event. I want a plain `mapToAbl(event)` that callers can pass events to directly, probably from the new screen's event path. Renaming the receiver to a parameter named `event` clashes with the lifecycle event's own `event` property, so that branch must say `event.event` explicitly.

Removing the `else` only compiles if `InteractionEvent` is sealed with exactly these subtypes. I still need to check that, and I need to update every caller of the extension form. Tests should pin down four things: a real link maps to `ABLEvent.Link`, `RefreshLink` maps to `ABLEvent.Refresh`, the lifecycle payload passes through, and a scroll event gives null.